The SDK's shared services context currently goes by several names: SdkCallbacks, plus Environment and Configuration as aliases for the same object. Readers of tests and production code can't tell these are one thing. We want a single clear name used everywhere, including tests.

EventPipelineTest keeps an Environment field. In setUp it builds that field from ApptimizeOptions, a BuildFlags on a fresh LooperThread2 looper, a TaskScheduler, an SdkSession(1000L, 3, 7), "key" and "1.0". It then hands it to a ConfigStore2 and calls setConfigStore. The class's own doc comment says Environment and Configuration are this same context under other names. So the test is really working with SdkCallbacks under an alias. I'm renaming SdkCallbacks to SdkContext and dropping that sentence, rather than keeping the aliases and picking one for new code. Keeping aliases is exactly what causes the confusion.

Once Environment stops being an alias, every caller has to move to the new type. That includes this test, ImageLoaderTest, ViewEditorTest, ConfigStorageTest, RuntimeBindingTest, and parsers like ClientInfo, ConfigEntry, DebugFlags and TransformCollector. Remaining uses of Configuration still need a look.

The constructor's parameter list and the names of the self-returning getters such as getCallbacks and getRuntime stay as they are, so only the types change here. This test's assertions should keep passing unchanged, which confirms the rename doesn't alter behaviour.